Robolectric tests that launch the app through the shared launcher helper sometimes ignore clicks that should work. This happens because a click in an earlier test can leave Butter Knife's click debouncing switched off, and that state carries over to the next test. Each launch should start with clicks enabled, the same as a fresh process, so that tests do not depend on the order they run in.

Before launching the app, the launcher method calls serve() and then resets process-wide singletons. It goes through CityRepository, SpotRepository, AccountManager, OfflineRegionManager, InMemoryCacheStore and SharedPrefsCacheStore and uses reflection to set each one's private static "instance" field to null. Butter Knife's DebouncingOnClickListener also keeps static state in an "enabled" flag. A click turns this flag off, and it is probably turned back on by a main-thread post. If that post never runs before the test ends, the next test starts with clicks still disabled, and its clicks are dropped without any error.

I'll add that flag to the same reset, setting it to true next to the singleton reset. The try/catch for reflection already lives inside the loop. I'm moving it into a small static helper that takes a class, a field name and a value, so both resets can use it. A missing field will still throw IllegalStateException, and that matters here: if a Butter Knife upgrade renames "enabled", the failure should be loud. A useful test runs two tests in a row that each click a bound view, and checks that the second click reaches its handler.